When the Enterprise tab opens in a signed-in state, it runs a subscription check that calls a fixed remote verification address. Any test that passes the licence gate and opens that tab therefore depends on the network, so its result varies with connectivity. Tests should run offline and see the check fail in a predictable way by default. A test that needs a different answer should be able to point the check at its own local server.

The shared fixture's signInToLicence marks the user as logged in, clears the Firebase tree, idles the looper and makes AsyncTasks run at once. It does nothing about the Enterprise tab's verify request, which today always goes to the hard-coded URL. Because the fragment is getting a default-prefs setting, subscription_check_url, that falls back to the current address, the fixture can write a local URL there and every Enterprise test gets the same starting point. I use commit rather than apply so the value is stored before any activity reads it.

For the local URL I want a quick, certain failure. An unresolvable host would wait on a name lookup, and a hard-coded port could by chance be open. So closedPort binds a ServerSocket to the loopback address on port 0, reads the port it was given, and closes the socket through try-with-resources. A request to that port should then be refused at once. Another process could take the port in the short gap after it closes, but that is unlikely enough to accept. An IOException here is a broken test environment, so I rethrow it as an AssertionError. The network error display is enabled on this request, so a failed check probably shows an error. Tests that need a working check, such as the new tab test with its HttpServer, write their own URL after the fixture runs. The tests should confirm that the default check fails without reaching any outside host, and that an overridden URL is the one actually called.